In the collection list, pulling down to refresh appends the fresh first page under the rows already shown, which duplicates them. An empty refresh leaves old rows on screen, and the "no data" tip can stay visible after rows arrive. A load from the start should replace what is shown, with the tip matching the result.

Today `isFirstLoad` starts true and is cleared by the first response only. Every later response, including one to a load from the start (page -1), goes down the append path. So a header refresh, which probably calls `loadData(-1)`, adds a second copy of the first page to `list`. The first-load branch also never clears `list` or hides `tv_tips`, and it never notifies an existing adapter when the result is empty. I could add a separate "refreshing" flag, but the page argument already says whether a load starts over. So I set `isFirstLoad = page == -1` inside `loadData`. Then every load from the start takes the replace path.

In that path I clear `list` right after clearing the flag. On an empty result I show the tip and call `notifyDataSetChanged` if an adapter exists, so stale rows disappear. Otherwise I hide the tip and rebuild the adapter. The message, sold, bought and join screens get the same fix, and join resets `pageNum` to 1 on resume.

The `onFooterRefresh` comment should say it relies on the pull-to-refresh view not starting a pull-up when the list is empty. That is worth a check. One case is still open: a footer load that is still running when a header load starts.

Tests should cover three things. A second refresh must leave no duplicate rows. A refresh that returns nothing must empty the list and show the tip. A refresh that returns rows must hide the tip.